The "more information" action in the wheelchair-accessible vehicle guidance still opens its link through the fragment's old web navigator. It should use the browser launcher the activity now injects, so the link and the help-centre search action button keep working.

Right now the observer handles OpenMoreInformation by calling fragment.webNavigator.launchFromResource. It passes the URL resource and a WebOptions whose ActionButton is built with descriptionRes, iconRes, backgroundColor and uri. The fragment component now gives TripRequestFragment and WheelchairAccessibleVehicleGuidanceDialog a browserLauncher from activityComponent. So the observer should call fragment.browserLauncher.launchFromResource instead. The new launcher takes urlRes, and its ActionButton uses description, icon, iconTint and destination. I could wrap the old navigator in an adapter, but that would keep two paths alive. Switching the call site over is simpler.

The colour used to be the button background and is now the icon tint. I should check that this is really the intent and not just a renamed field. The two booleans and the requireContext calls stay as they are. The context-reading comment still applies, because the call crashes if the fragment is detached. A test should check that the launcher gets the more-information URL resource, the search description and icon, the resolved colour as the tint, and the parsed help-centre search URI.